The wishlist product feed never shows its filters row. The list shows only products, so users cannot search, pick a category filter or change the sort order of their wishlist from the list screen. The wishlist feed should draw its filters/sorting row, with the current selection shown, above the products. Products should still render exactly as in every other product feed.

Right now the Koin binding named "WishlistProductFeedScrollableItemMapper" just hands back the "DefaultScrollableItemMapper". That default mapper knows product items but not the wishlist filters item, so the filters row gets no UI model and is probably dropped. There is already a FilterItemMapper that builds ProductListingFilters from a WishlistFiltersItem: category filters, product count, selected sorting. But it implements a separate mapper interface, so the feed cannot use it. I'm making it implement ScrollableItemMapper<ScrollableItem> and pointing its sorting conversion at the wishlistProducts filters dialog package. Then the wishlist mapper can chain the two. It tries FilterItemMapper first and falls back to the default mapper when that returns null, so products render just as in every other feed. I prefer this to teaching the default mapper about wishlist types, because that would leak a feature-specific item into shared code.

WishlistProductListingFactory also now takes two more constructor dependencies. I'm only passing them as get() calls here, so their types and bindings still need a look to be sure Koin can resolve them. A test should check two things. A WishlistFiltersItem should map to filters carrying the selected sorting option, with the zero-or-negative product count treated as having no products. Any other item should come out the same as the default mapper's result.